After a successful WeChat login, the callback has to keep caching the token, the login model, the user number and the screen-adjust setting before the home screen opens. The home screen and later requests that carry the cached token depend on this. The callback needs to keep building and working against the login response model as that model is now written.

When `response` is non-null and `getRetCode()` is 0, the callback writes four values into `Cacher` and then starts `HomeActivity`. The token and `intScreenAdjust` are read through explicit `getToken()` and `getIntScreenAdjust()` calls. The response model probably exposes these two as Kotlin-style properties now, and Kotlin won't resolve the getter names for those. So I'm switching to `response.token` and `response.intScreenAdjust`. I'm leaving `getRetCode()` and `getUserNo()` alone, but I still need to check the model and confirm those keep explicit getters. I'm also not changing the order of the writes, so the cache is filled before the home screen starts.

`Cacher.set` removes the key when the value is null. A missing token therefore clears `TOKEN_KEY` instead of storing null. `Cacher` only persists `Serializable` values. If the response model isn't serializable, the login model is held in memory only, which is worth checking. A test should log in with retCode 0 and then assert that `TOKEN_KEY` and `intScreenAdjust` read back the response's values. It should also assert that the signing interceptor's `accessToken` picks up the cached token.